Login reporting passes around a generic two-flag value type whose name says nothing about logins, so every reporter's `reportLogin` signature reads as an unexplained pair of booleans. The login payload should be a type clearly named for the login event, used consistently everywhere login reports flow.

Today `ReportingManagerImpl.reportLogin(isLoggedIn, loginSuccess)` wraps both flags in a `BooleanPair`. That goes through `LoginReportingRequestModel` and `ReportingDispatcher.visitLogin` to every `EventReporter2.reportLogin`. `NewRelicReporter` hands it to `NewRelicGateway`, and `NewRelicGatewayImpl` reads `enabled` as the login result and `visible` as the silent-login attribute. The field names don't match those meanings, and the type name gives a reader no hint. I'll rename the class itself to `LoginEvent` rather than add a wrapper. It has the same two final booleans and constructor, so no extra indirection is needed and other events keep their own types.

Every import and signature has to follow the rename: the base `EventReporter2`, this reporter, the gateway interface, both gateway implementations, the dispatcher, the request model and the manager. Renaming the fields is tempting, but that widens the change, so I'm leaving `enabled`/`visible` as they are for now. Nothing changes at runtime. A test should confirm that `reportLogin` still sends the same success/fail result and silent-login values to New Relic.